The meals screen and the doctor's shared view read and write meals under users/{uid}/meals, with a "date" field, and decode them by hand. The synced journal keeps meals under users/{uid}/repas with a "timestamp" field. So the two do not agree, and meals saved in one place never show up in the other. Meals should live in the single repas collection, keep fibres, sugars and the blood glucose before and after the meal, and be read the same way everywhere.

Right now Meal has a companion fromMap that pulls fields out of a raw Firestore map, including "date". JournalSyncSource.observeAll builds its own callbackFlow listener on users/{uid}/meals using fromMap, and DataSharingRepository.fetchSharedRecords reads the same collection with a one-off get and fromMap. Meanwhile MealFirestore already describes the repas documents for toObject, with a timestamp field. Keeping two schemas means two decoders that drift apart. Instead of patching fromMap, I'll make MealFirestore the one schema. I'll add fibres, sucres, glycemieAvant and glycemieApres to it, plus a toMeal conversion. Then I can delete fromMap and leave Meal as a plain data class.

observeAll becomes MealsListener's flow, mapped through toMeal. That probably caps it at the 50 most recent meals, which I need to confirm. Because toObject needs the id stored as a field, saveAnalysis will create the document reference first and write its id, fibres, sucres and timestamp. The tests that seed documents must use repas and timestamp, and the meals test gives each of its documents an id field. They should check that meals arrive newest first.